The drawing helpers in CanvasDrawHelper have names that don't line up with how the renderers use them. BirdIconRenderer closes its layers through a generic "endLayer" helper, HexagonIconRenderer through a differently named "endGroup", and the badge and star-burst icons through "…Step" helpers. The divided linear-mapping helper's name also reads oddly beside its forward and inverse siblings. This makes the helper class hard to navigate. I'd like the helpers named consistently, with each renderer's layer-closing helper clearly tied to that renderer, while every icon still draws exactly as it does today.

BirdIconRenderer has two drawing paths, drawShape and a second one that precomputes the artwork size as 512 times scale. Both end by restoring the canvas and then calling CanvasDrawHelper.endLayer fifteen times in a row. Every call passes the same stroke-reset flags, new Integer[]{3, 2, 0, 1}, and the canvas. After that come configurePaints(3,2,0,1), another restore, and a reset of the paints to their base configuration. The second path also positions the artwork with translateForward, and its horizontal offset comes from CanvasDrawHelper.mapLinearDivide(canvasWidth, 512f * scale, 2f, offsetX).

The behaviour is fine; the names are the problem. endLayer sounds like a general canvas operation, but its only job here is to close this renderer's layers with these flags. The hexagon renderer does the same kind of thing through endGroup, and the badge and star-burst icons use applyBadgeStep and applyStarBurstStep. Four renderers use four naming styles for what is really one per-renderer closing helper. mapLinearDivide also sits awkwardly next to mapLinearForward and the inverse variants.

I'm renaming the helpers to a single pattern: apply followed by the renderer's name. In this file that means applyBirdIconRenderer in both blocks of fifteen, and mapLinearDivided for the divided mapping inside translateForward. I could merge the per-renderer helpers into one shared method, since Bird and Hexagon pass identical flag arrays. I'm not doing that. Whether their bodies are really identical needs checking in CanvasDrawHelper itself, and merging would be a behaviour-level change rather than a rename. I'm also not collapsing the fifteen calls into a loop. The comment above the first block says the count and order are kept as written, so I keep every call, its arguments and its position exactly as they are.

The rename has to land everywhere at once or the build breaks. CanvasDrawHelper needs the new method names. HexagonIconRenderer, BadgeIcon and StarBurstIcon need their call sites updated the same way. The forward mapping used by the badge and star-burst icons moves to the translateInverse and mapLinearInverse names. I still need to search the rest of the project for any other callers of endLayer, endGroup, the …Step helpers, mapLinearDivide and mapLinearForward, in case a renderer I haven't touched depends on them. I also need to check that none of the new names collides with an existing overload that accepts the same Integer[] and canvas arguments. The explanatory comment in this file still says "endLayer", so its wording may be worth updating so it matches the new call name.

Edge cases are few because nothing numeric moves. The flag arrays stay {3, 2, 0, 1} here and {4, 3, 1, 2, 0} in the badge and star-burst icons. The arguments to translateForward and the divided mapping, 512f * scale, 2f, offsetX and offsetY, are untouched. The save and restore pairing around each block is unchanged, so the canvas save count at the end of each draw path should match what it was. One case does need care: the badge and star-burst icons' old forward call is replaced by an inverse-named pair. If the inverse helpers differ in body, not just in name, those icons would shift position. I need to confirm that in CanvasDrawHelper.

For testing, the compile itself catches missed call sites. The meaningful check is visual equivalence: render each affected icon at a few canvas sizes, scales and offsets, and compare the bitmaps against output from the old helpers. For Bird and Hexagon, an instrumented or mock canvas should also confirm that the save and restore counts balance and that the number of closing calls per draw is unchanged.